On the azkar detail screen, the view callbacks are named for something other than what they do. The one called for shares is named for dislikes, the azkar-like one is named for shares, and the comment refresh is named showMessage. Names should match behaviour so callers stop mixing them up.

Today AzkarDetailView declares setLikes, setDislikes, setShares and showMessage(title, message, dismiss). The activity's setLikes updates the tapped comment's like count. Its setDislikes puts a "share" extra in the result intent, and setShares puts a "like" extra. Its showMessage refreshes a comment row using refreshType, count and isAdded. So the header and presenter call setDislikes for share counts and setShares for azkar likes, which is confusing. The presenter's handleReadNumberResponse actually handles like replies.

I'll rename the methods to what they do: setCommentLikes, setAzkarShares, setAzkarLikes and refreshComment(refreshType, count, isAdded). I'll fix every call site in the presenter, the header and the reply-comments code, the helper name, the doc comments, and the parameter names of LikeStateListener. I am not swapping the method bodies, because that would change behaviour. A test should check that a share reply still sets the "share" extra, a like reply still sets "like", and a comment like updates the clicked row.